The YouTube download sheet tags every muxed video option with " HD" and labels every audio-only option as mp3, even when the stream is not HD or not MP3. Labels and file extensions should reflect each stream's real quality and format. Failed fallback requests should also be cleaned up properly.

When the muxed video options are built, the label is always the resolution plus " HD", whatever the stream's quality. I already compute `quality` for each stream, so the label should add " HD" only when `quality` equals "HD". Otherwise a low-resolution stream gets called HD. The audio-only items hard-code "mp3" as their extension. YouTube audio streams are usually M4A or WebM, so saved files end up with the wrong extension. I'll take the suffix from `stream.getFormat()`. If the format is null I fall back to "m4a", which is probably the most common audio container. I'm not guessing mp3 there, because no conversion is done. I should still check that whatever consumes this extension handles suffixes other than mp3.

In the fallback loop, a response that is unsuccessful or has no body is skipped with `continue` and never closed. That leaks the connection on each failed instance. I'll close the response before moving on to the next instance. Tests should check three things: a non-HD stream's label has no " HD", an audio item's extension matches its stream format, and a null format gives "m4a".